Our reservation tests only walk the personal-training booking flow. The court-booking flow is never exercised end to end: opening Courts from the home tile, picking a club and a day, reserving a 60-minute slot, then changing the court, sharing and cancelling from the upcoming list. We also can't see why the PT flow sometimes stalls between the trainer dialog and the schedule step. Please add an exploratory walk-through of the court flow that prints what each screen shows, and make the PT walk-through print enough to diagnose the stall. Both should use the same setup and helpers as the class-search tests.

Right now `ReservationTest` sets the default time zone to America/Chicago in its `@Before` method. It also carries its own copies of `find` (a recursive view search by type), `handle` (which reflectively runs an IntentService's `onHandleIntent`) and `next` (which builds the activity from the next started intent). The only scenario is `explorePT`, which builds `MainActivity` directly with `Robolectric.buildActivity` and walks the personal-training tile. The class-search tests in `ClassesTest` probably have the same kinds of helpers, plus a setup for being at the Loop club. Keeping two drifting copies is how the PT test ends up with different behaviour from the rest, so I want one set of helpers.

My plan is to import `ClassesTest`'s helpers statically and drop the local `find`, `handle` and `next`. The `@Before` method will call `atTheLoop(app)` instead of only setting the time zone. That should cover the time zone and whatever else the class tests treat as "at the club", but I still need to confirm what it sets. The `services` helper stays in this file. If its body calls `handle`, that call now has to resolve through the static import, so the shared version needs a matching signature. I'll check that. Home is also opened through the shared `open(new Intent(app, MainActivity.class))`, so both scenarios start the same way.

The court walk-through goes from the home tile's `btnAction` on `HomepageTileCourtsWidget` into the court screen and runs `CTReserveIntentService`. It then taps `button_reserveCourt` to reach step one. Club selection is a for-result launch of `ClubSoloActivity`. I have to build it myself, set its calling activity to step one, and click the "Chicago Loop" row found with `row`. Then I feed its result code and intent back through `receiveResult`, because Robolectric won't deliver the result on its own. The date picker works the same way: I pick index 1 from `listview_dates` and return the result. Step two's `listView_scheduleList` fills asynchronously, so I wait until its adapter is non-null before tapping `relativeLayout_reserve60` on the first slot. Then I confirm the dialog's positive button.

After booking, I re-run `CTReserveIntentService` on the new court screen and print the upcoming list. I open the first reservation and tap `button_changeCourt`. The tricky part is that a ProgressDialog shows before the choice dialog. So I wait until the latest dialog differs from the confirmation dialog and is not a ProgressDialog, then click item 0. I check the list again, then share (reading `EXTRA_TEXT` from the started intent) and cancel. For the cancel, I wait until no ProgressDialog is showing. At the end I print the screen and the size of `GetAmenityAppointmentsUpcoming` from the API, so the UI can be compared with the server's view.

For PT, the stall falls between the trainer dialog and `next(step1)`. I'll print the positive button's text before clicking it. After an idle, I'll print the date field and `peekNextStartedActivity`, which shows whether step two was actually started. After the reservation I'll print `GetScheduledAppointments` next to the cached `upcomingReservations` object. That tells apart a failed server booking from a stale local list.

These are exploratory runs that print rather than assert. Once the output is stable, the tests should pin down a few things. The booked slot should appear in the upcoming list, and changing the court should update that entry. Sharing should start an intent carrying text. Cancelling should leave the API's upcoming list without the reservation.